The adapters cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant now that `findViewById` is generic, and they cause lint and IDE warnings across the codebase. The view lookups should be plain and warning-free, with no change in behavior.

In `NoteListAdapter.setView`, each holder field gets a `findViewById` result with an explicit cast: six `TextView`s and one `ImageView`. The same pattern appears in the other adapters, including `(View)` casts and casts to the custom `countingTextView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes every cast redundant, and the tooling flags them. I'm dropping the casts and leaving the assignments as they are. Each field's declared type still fixes the inferred type, so a layout mismatch still fails with a ClassCastException at the same assignment.

This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Casts on `getSystemService` and `getTag()` return Object and stay. The rest of the project needs the same sweep. There is no new behavior to test. A clean build and each list still rendering are enough.